Sending a text to several numbers breaks when the message is long enough to be split into parts: the queue moves on once per part instead of once per number, so numbers get skipped or get incomplete messages. Separately, the send button checks the wrong thing. It refuses when there is no url, even if a message is typed, and it accepts an empty message whenever a url exists. Each number should receive the whole message, and only an empty message should be refused.

Right now every part returned by divideMessage goes out with the same mSendPI. As the comment says, request code 0 and flags 0 make that one shared PendingIntent for the action, and the receiver advances the number queue on each send report. A three-part message therefore fires three reports for a single number. That moves the queue past numbers that have not been sent to, or starts the next number while the current one is still mid-message.

The smallest fix is to attach mSendPI only to the last part and pass null for the earlier ones, so there is one report per number. A one-part message still gets its report because its only part is also the last. I leave mDeliverPI on every part, since it has nothing to do with advancing the queue. I could instead teach the receiver to count parts, but that would mean sharing part counts between the sender and the receiver. Keeping it to one report per number needs no changes there.

In send(), the check uses url when it should use the typed text str. I switch it to str.isEmpty() and fix the comment so it talks about the message, not the url. That also keeps an empty string from ever reaching divideMessage. A test should send a multi-part message to two numbers and check that each number gets every part while the queue advances exactly once per number. It should also check that an empty message shows send_content_error, and that a non-empty message goes out even when url is null.